On the anchor profile screen, pulling to refresh the live playback, following, or fans lists can show stale rows. When a refresh returns no items, the backing list is emptied but the on-screen list keeps showing the old entries. That is inconsistent and can crash or misbehave when a user taps a row that no longer exists. Separately, the follow/unfollow and blacklist actions can crash if their network response arrives after the screen's views are gone. Refreshes should always reflect an empty result, and late responses must not crash the screen.

Each of the three list loaders for live playback, focus and fans clears its backing list (mLiveBeen, mFocusBeen, mFansBeen) when isRefresh is true, then adds items only if the response has any. A comment already in the live loader says so plainly: a refresh that returns no items still empties the list, but the adapter is not notified in that case. The adapter is presumably only notified later, on the non-empty path, so an empty refresh leaves the RecyclerView or ListView holding rows the data set no longer has. That mismatch is both a visual bug and a likely source of index errors when the view binds or a user taps a row.

The simplest fix that covers every branch is to call notifyDataSetChanged on the matching adapter right after the clear, inside the isRefresh block. I could move the existing notify call out of the size check instead, but I don't want to reshape the empty-state handling in each branch, which probably also toggles an empty view or the load-more state. Notifying right at the clear is local and obviously correct. On a non-empty refresh it means two notifications, one after the clear and one after the add. That is cheap, and since both happen in the same callback the UI won't show the empty list between them. I'll also update the comment in the live loader so it describes the new behavior and doesn't contradict it.

I need to check that mLiveAdapter, mFocusAdapter and mFansAdapter are always set up before these callbacks can fire. If an adapter is created lazily, on the first non-empty response for example, the new call could throw. They are most likely set up at view init, but that needs a look. The fans loader reads size before the clear and focus reads it after, so the order doesn't matter there.

The follow, unfollow, blacklist and un-blacklist success handlers write straight to mInfoIsfocusTv and mInfoBlacklistTv. These are probably bound views that can be null once the activity is torn down, which is a real risk because the responses are asynchronous. I'll guard only the view updates with a null check and still update the isFocus and isBlack flags. The follow handlers should also still post HomePageFollowEvent, since other screens rely on those events whatever the state of this view. Skipping the whole handler would lose that state change, so the guard stays narrow. It is odd that both blacklist handlers set the same homepage_pull_black string and differ only in color. That may be intended or may be a separate bug, and I won't change it here.

A broader lifecycle check like isFinishing doesn't remove the null risk if the views have already been unbound, so the per-view null check is the direct fix. getResources() still works on a finishing activity, so it needs no guard.

Tests should pin down these cases. Refreshing each of the three lists when the server returns zero items leaves the adapter reporting a count of zero. A non-empty refresh shows exactly the new items, with nothing left over from the previous load. A follow or blacklist success delivered after the views are cleared doesn't throw, and it still flips isFocus or isBlack and, for follow, posts the follow event.